Touches on the sticky header in StickyNestedScrollView often miss, or hit the wrong area, when the sticky view sits inside nested layouts. Taps on the pinned header should land inside its real bounds. A synthetic touch event is also never recycled and should be released.

Touch routing for the sticky view builds a hit rectangle. It walks up from stickyView toward the scroll view's first child and sums each view's `bottom` to get the top coordinate. That gives the wrong value: a view's offset inside its parent is its `top`, so summing bottoms pushes `t` too far down for every level of nesting. The same thing happens in getRelativeRight. For nested views it adds the parent's relative *right* edge, when the parent's offset is its relative *left*. The result is a right edge that overshoots by the widths of the ancestors. I'll switch the sum to `top`, and use getRelativeLeft for the parent offset, so both edges match how getRelativeLeft already works.

Separately, the ACTION_DOWN copy made with MotionEvent.obtain is passed to super.onTouchEvent and then dropped. I'll recycle it right after use. A test should place the sticky view two or more layouts deep with non-zero offsets, and check that taps just inside and just outside the pinned header's left, right and top edges are routed correctly.